The card list's view holders declare their ButterKnife `@BindView` fields without saying which view each field should bind to. The same bare annotations appear in screens across the app. Without the IDs, ButterKnife.bind cannot look up the views in the inflated layouts, so the card rows cannot be bound or built. Every field should point at its real layout view.

In this adapter, `ViewHolderExistingCard` and `ViewHolderNewCard` both rely on ButterKnife.bind in their constructors. Every field in them carries a bare `@BindView` with no resource ID. ButterKnife needs an ID to generate the lookup for each field, so as written the layout, title, subTitle, delete icon, arrow and card image in the existing-card row cannot be wired up. The same holds for the add-card label, the save-card checkbox, the description and the add-card view in the new-card row.

The fix is to give each field its layout ID, matching the XML names: `R.id.layout`, `R.id.title`, `R.id.subTitle`, `R.id.delete_icon`, `R.id.img_arrow` and `R.id.img_card`, then `R.id.tv_lbl_add_card`, `R.id.chbx_save_card`, `R.id.tv_check_description` and `R.id.view_add_card`. I use `R.id` rather than `R2.id`, since the same move away from `R2` is happening in `EpgPaymentActivity`. Each ID still needs checking against its layout, because the names are not uniform: `subTitle` is camelCase here, while other screens use `sub_title`. Many other activities, fragments and adapters get the same treatment. A test should inflate both row types and confirm that each bound field is non-null.